The menu and widget code is hard to read because many method names say nothing about what the methods do. Renderer calls that draw images and text are named createWith and createFull. The key and pointer lookups on menu items have inconsistent names. A method that toggles the focus indicator is called setItemsMarked and setVisible2. Rename these across the menu grid and its sibling widgets so each name describes its behaviour. Nothing else should change.

MenuGrid.paint draws the focus image through state.createWith. That Renderer method places a SizedImage in a rect with a Placement, so the name hides what it does. setItemsMarked loops over every MenuItemEntry and calls item.setVisible2. That setter only assigns the visible2 field, which seems to control whether the focus is shown. The key path calls item.getCommandCode(key), both for the focused item under code 15013 and in the loop that hands focus to the first item returning a non-zero result. The pointer path calls item.pointerCommand. Each of these is a plain rename with no change in logic, so I'm doing a coordinated rename rather than adding wrapper methods that keep the old names alive. Wrappers would leave two names for the same thing.

Since Renderer is an interface, renaming createWith to drawImage and createFull to drawText forces every implementer and every caller to change together. That covers ImagePanel, ImageButton, SoftKeyBar and MenuItem, plus any others the compiler reports. The soft-key handlers are moving to commandForKey and commandForPointer, so MenuItem should use the same names. setItemsMarked becomes setFocusShown to match the item method it forwards to. Any external callers of the old MenuGrid name probably exist and need a look. A test should check that behaviour is identical: the focus image is drawn only when focusItem is non-null and visible, and key and pointer dispatch return the same command codes as before.